When a profile form field fails validation, the error toast names the field by its internal key, not by the text the user sees on the row. The messages cover a required field left empty, a value below the minimum or above the maximum, a length too short or too long, and a pattern mismatch. The user gets a message built around something like "height" and cannot tell which row is at fault. Every validation message should start with the field's displayed label (for example "身高(cm)"), so users can find and fix the bad input.

The validation method in BaseItemView builds each failure toast as model.field_name plus a fixed Chinese suffix. One suffix is used per case: the hint or "不能为空!" for an empty required field, "不能小于"/"不能大于" with min_val or max_val, the two length messages, and "输入错误!" when the whole value fails to match model.reg. field_name is the key the form uses to look up rows. A test looks fields up by strings like "height" and "hobbies", so it is clearly not what the row shows. The model also carries field_label, the visible caption. The right fix is to build every one of these messages from field_label.

I considered formatting the label differently in each message, or adding a helper. A plain replacement in all seven places keeps the wording identical and limits the change to the noun. The conditions, bounds and the order of the checks stay as they are. I still need to confirm that field_label is always filled in. If the server can leave it empty, the message would start with nothing, and falling back to field_name might be worth doing later.

A test should push a value past a bound and read the latest toast. For example, set the "height" row to 300 and submit; the toast should be exactly "身高(cm)不能大于250.0!". That shows both that the label is used and that the double max_val keeps its ".0". In the same area, CheckBoxItemView should tick boxes from the saved value when there is one and fall back to default_val otherwise. The test checks that with a saved "1,3".